A screen that binds its service through the suspend helper never lets go of that binding once the bind succeeds. When the screen's view model goes away, the service stays bound. The binding should be released when the coroutine that asked for it finishes or is cancelled, so that a screen's service goes away with that screen.

Today awaitService calls bindService and registers an unbind only through continuation.invokeOnCancellation. That handler runs only if the suspension is cancelled while the helper is still waiting for onServiceConnected. Once the service connects and the continuation resumes, nothing calls unbindService. A view model that calls this from its scope therefore leaks the connection when it is cleared. Callers could unbind themselves, but they never see the ServiceConnection. So the cleanest fix is to tie the unbind to the caller's Job via continuation.context[Job]?.invokeOnCompletion. That one handler covers cancellation before connect and also normal or cancelled completion afterwards.

One edge case: a context with no Job never unbinds, but view model scopes probably carry one. The KDoc should describe the new lifetime. A test should drive a screen away and check that exactly one service connection is unbound. It should also check that the replacement screen still behaves correctly.